The navigation API names are inconsistent. Callers use `getBundle`/`resolve` in one place, and `getActionIntent` or `createIntent` elsewhere, to do similar things. Make Navigator and the executor extras read consistently across call sites, so that account chooser, thread view and filter settings all use one vocabulary.

In the account chooser, the login path builds an ActivityContextExecutor around the activity and puts the chosen login under "account_login" in the executor's bundle. It then asks Navigator to resolve the "extra_url" intent extra and observes the result on the main thread through a PendingActionObserver. The ContextExecutor now exposes its bundle as `getExtras()`, documented as extras that travel with the pending actions built through it. So this call site has to switch to `getExtras()`. The Navigator entry point becomes `navigate`, which reads as an action rather than a lookup.

I am renaming rather than adding aliases, so every caller must move together. The filter settings and thread intent creator now use `createIntentForAction`. Other callers of `resolve`, `getBundle` or the old intent methods probably exist and still need a look. A test should check that the login extra still reaches the pending action and that the observer still runs on the main thread.